The speed screen's start action launches its test coroutine through a call made of opaque, unreadable helpers, and it imports an unclear `o0` object for the dispatcher. The call should be written plainly so readers can see which scope and dispatcher the speed test runs on, matching how other view models in the project now launch work.

When action 0 runs, SpeedClickListener starts the gauge animator with a SpeedAnimationListener. It then calls `h.g.b.d.a.t0` with `o.i.b.g.D(viewModel)`, `o0.c`, a null, a new StartTestCoroutine, and the trailing `2, null`. Going by the shape of that call, it is probably a launch on the view model's scope on the IO dispatcher with the default start. Nobody reading it can confirm that, though. The new SpeedModel and ServerSelectionHandler already use viewModelScope with Dispatchers.IO, so I am changing this listener to the same readable form.

I will write it as `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` and cast StartTestCoroutine to `suspend CoroutineScope.() -> Unit`. SpeedModel invokes AngleAnimationCoroutine through the same cast. The argument order is probably context, start, block, with the mask defaulting start, so the default start should carry over. The `m.a.o0` import goes away, and the androidx lifecycle and kotlinx coroutines imports come in. I still need to check that StartTestCoroutine actually implements that function type, because if it doesn't the cast fails at runtime. A test should tap start and confirm that the test coroutine runs off the main thread on the view model's scope, and that it is cancelled when the view model is cleared.